The helper that splits a hand into same-value sets lives under several packages and names. Conditions call one `group`, the IA exceptions use `CardSets.groupByType`, and the round uses `groupByValue`. One shared helper should exist, so that every caller groups cards the same way.

RevolutionPlayCondition imports CardSetGrouper from app.grouping and calls group(scannedCards, round) to get the sets it searches for a revolution play. Its sibling conditions do the same. The IA exceptions instead call CardSets.groupByType from a util package. PresidentRound already imports app.util.CardSetGrouper but calls groupByValue. So three names point at what should be one operation. That makes it unclear whether they group identically, for example in how jokers form their own set, and that matters for the set-count assertion in PresidentRound.

I'm merging on app.util.CardSetGrouper with one method, groupIntoSets, taking the cards and the round. That location is where PresidentRound already looks. I'm not keeping aliases, so no caller can drift back. Here that means switching the import and the call only. What happens to scannedCards before and after grouping stays as it is. Every other caller needs the same switch, and the old classes should go once nothing references them. A test should check that a hand with jokers groups into the same sets through groupIntoSets as it did before, so the revolution search picks the same cards.